The settings-button check in the EsasAktivite screen setup is confusing. It stores the longer screen side in pixels under a name that suggests screen density, and it reaches into RevolverActivity's fields for the dimensions. The code should say what it actually measures, with the button still appearing only above 480.

Right now the setup code takes the larger of RevolverActivity.deviceHeight and RevolverActivity.deviceWidth and stores it in a variable called densityDpi. The settings button is created only when that value is above 480. The name is wrong, since this is a pixel length and not a density, and the existing comment has to warn readers about that. Renaming the variable to longerSide makes the comment short and honest. The comparison stays strictly greater than 480, so a 480-pixel device still gets no settings button.

I also want to read deviceHeight and deviceWidth without the RevolverActivity qualifier. That only compiles, and only keeps the same values, if these names resolve in EsasAktivite to the same dimensions. They could be inherited or the activity's own fields, so I still need to check what they point to and that they are filled in before this code runs. Otherwise the check could silently see zeros. A test should pin the threshold at exactly 480, for both portrait and landscape.